When a Gallero button's background changes after it first appears, the button keeps its original style. For example, making the fill visible or removing the stroke only recolours it and never switches it between Text, Outlined and Shape. The button's style should follow its current background so the rendered button matches the requested appearance.

In GalleroButtonAppearance, buttonType is computed inside a remember with no keys. The when block that picks Text, Outlined or Shape runs only once, on first composition. Later values of fillTransparent, strokeTransparent or background.strokeWidth are ignored for the type, even though the colours still update. The existing comment says this outright, and that behaviour is the bug. I'll key the remember on the three inputs the when block reads. That way the choice is recomputed only when the decision inputs change, not on every recomposition for unrelated colour tweaks. I could drop remember entirely, since the computation is cheap, but keying it keeps the intent explicit. The stale comment needs rewriting too.

Edge cases are a stroke width changing between 0.0 and a positive value while the stroke colour stays the same, and a transparent stroke with a non-zero width, which should still count as no visible stroke. A test should recompose with a new background and assert that the type switches. For instance, a transparent fill plus a visible stroke should give Outlined. Adding a visible fill should then give Shape. Removing the fill and the stroke should give Text.